In ISRDriverShift, the open- and close-shift bit encoders keep their seconds-since-base value in a local named just `t`. It is hard to tell what it holds or its unit. The name should make clear it is a count of seconds, so the 30-bit encoding is easier to read and review.

Both getOpenShiftDtBits and getCloseShiftDtBits compute the value the same way. They take the seconds between DateUtils.TIME_REAL_BASE and the UTC form of the shift time, or 0 when the time is null, and cast it to int. They then pass it to BitUtils.intToBits with width 30. The comment above notes the 30-bit ceiling of 1,073,741,823 seconds, but the local itself is called `t`, which hides its unit. I want to rename it to `seconds` in both methods. This is purely cosmetic: the expression, the null-to-zero default, the cast and the bit width all stay the same, so the encoded output should not change.

I could pull the shared expression into a helper, since the two methods are near duplicates. I am keeping this change to naming only so behaviour is plainly untouched. Nothing else has to change, because the variable is local. Any existing tests on these encoders should still pass, covering the null case and a known date's 30-bit string.